The attribute handler for fused swords keeps a one-off local alias for the spell damage attribute holder, and the alias only adds indirection to an already dense method. Tidy it so the filter reads directly against the attribute, with fused swords behaving exactly as before.

Today `attributes` returns early unless `SwordFusion.has` matches the stack. It then stores `PerkAttributes.SPELL_DAMAGE_BONUS` in a local `spellDamage`, walks the default native sword's MAINHAND modifiers, and skips any whose attribute value differs from `spellDamage.get()`. The local is used exactly once, inside the lambda, and `.get()` runs for each modifier anyway. So the alias caches nothing. It only makes the reader look back up to see what is being compared. I'll drop the local and compare against `PerkAttributes.SPELL_DAMAGE_BONUS.get()` directly in the filter. The remapping into the ars_fusion id namespace stays as it is.

The one difference is that the lambda will read the field at call time instead of a value captured earlier. That matters only if the field could be reassigned. It is probably a static final registry holder, but I should confirm that. Nothing else needs to change. A test should check that a fused sword still gets exactly the copied spell damage modifiers under ars_fusion ids, and that other native modifiers are not copied.